In the all-my-replies list, the list section (lltList) picks up the same 10dp top spacing meant only for the reply text (tvContext), so items are laid out wrong. Each view should keep its own margins so the list section has no top gap.

Today the adapter builds one LinearLayout.LayoutParams and sets margins of 20dp left and right with 0 top. It hands that object to lltList, then calls setMargins on the same object with a 10dp top and hands it to tvContext. setLayoutParams keeps the reference rather than a copy, so both views share one params object. The second setMargins therefore also changes lltList, which ends up with the 10dp top margin too. The ConstraintLayout params2 that follows is already a fresh instance, so it does not have this problem.

I fix it by creating a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height just before setting tvContext's margins. This matches how params2 is built and keeps each view's margins independent. Reordering the calls would not help, because the object would still be shared. I should still check that tvContext is meant to be MATCH_PARENT wide, and that its parent accepts LinearLayout params. A test should bind an item and check that lltList's top margin is 0 while tvContext's top margin is 10dp, with 20dp side margins on both.